The export commands still reach project state through the older project-context accessor, even though views now deal with a project tab. Export Hardware and Launch Hardware should check that a project is open, and open their dialogs, through the tab-based accessor, so every view command follows the same model.

ExportHardwareCmd calls getProjectContext().assertProjectIsOpen("Export Hardware") twice. The first call is at the top of run(), before any other check. The second comes later, just before ProjectSaveUtil.ensureSaved(m_workspace). The ViewCommand base class probably offers getProjectTab() now as the accessor views are meant to use. So I am switching both calls to getProjectTab().assertProjectIsOpen with the same "Export Hardware" label. Their order and position stay as they are, including the rule that the open-project check runs first.

LaunchHardwareCmd moves from LaunchHardwareDialog to LaunchSdkDialog2, which takes the project tab. I won't add an adapter to keep getProjectContext() alive for these commands, because that would leave two routes to the same state. Other callers of getProjectContext() still need a look. A test should confirm that both commands stop with the open-project assertion when no project is open, before the impl-run or save checks.